In BaseSingActivity, calling addFragment more than once fails, because the activity reuses one fragment transaction that has already been committed. Subclasses that add several fragments, or add one later in the activity's life, should be able to call addFragment repeatedly without crashing.

Right now onCreate begins a single FragmentTransaction and stores it in the transaction field, and the comment there says it is reused by every addFragment call. addFragment adds the fragment to singBaseContent and commits that same stored transaction. A FragmentTransaction can only be committed once, so the first call works and any second call tries to commit an already-committed transaction, which probably throws. The fix is to have addFragment begin a new transaction from getSupportFragmentManager() each time, right before adding and committing.

I'm keeping the field and the beginTransaction in onCreate rather than deleting them, since subclasses may read transaction. I still need to check whether any subclass uses it directly. I'll update the onCreate comment so it no longer promises reuse. A test should call addFragment twice on one activity and confirm both fragments are added without an exception.